The collectNet extension on FragmentCollectBasketballMatch keeps a local alias, task, pointing at this@collectNet. It uses that alias only to reach mainMap and labelEnd, and the KDoc refers to "task.labelEnd". Inside an extension function those members are already reachable through the implicit receiver, so the alias adds noise and hints at a second object that does not exist. I want the function to read cleanly, with no change in behaviour, in line with the small cleanups being made in nearby fragments.

Inside collectNet, after parsing data and matchList, the code declares val task = this@collectNet. It then writes task.mainMap[...] = match in two places: the loop over the matches after todayIndex, and the loop over the leading past matches. It also opens task.labelEnd.apply { ... } to reset and refill the past-match rows. Since collectNet is an extension on FragmentCollectBasketballMatch, the alias is just the receiver under another name and holds no separate state. It is probably left over from code that once ran in a different scope.

I'll drop the alias and use mainMap and labelEnd directly. I also need the KDoc to say "labelEnd" instead of "task.labelEnd". One thing to check is name resolution. Inside labelEnd.apply, the inner mainMap must still resolve to the fragment's map and not to a member of labelEnd's own type. labelEnd is used like a JSONObject (put("data", null)), and I expect JSONObject has no mainMap member, but I should confirm that. The lambda's match parameter and local names like data, status and leagueId do not shadow either property, so the meaning stays the same. I'm not adding an explicit this@collectNet qualifier at each use, because that is just as noisy as the alias.

Nothing else needs to change. The same kind of cleanup is going into sibling files, where redundant locals in newInstance and planNet get returned directly. A test only has to show that behaviour is unchanged. For a fixed matchList it should check three things: every match ends up in mainMap under its matchId string, labelEnd's "data" is reset to null when no past matches exist, and labelEnd's "data" is filled when todayIndex > -1.